EventReporter's field and parameter names don't match what they hold. The Database is called `storage`, the ApptimizeClient is `settings`, the OverrideSource is `transport`, the TaskExecutor is `encoder`, the ActionTracker is `timeProvider`, and the MethodInvoker is `dispatcher`. Parameters are also vague or wrong: a user id is passed as `message`, and requests are just `r`. A helper that sets attributes is named as if it set a timestamp. Anyone reading or changing the reporter has to work out each name's real meaning from its type. All names should say what they are, and behaviour must not change.

Today EventReporter takes a Database, an ActionTracker, an OverrideSource, an ApptimizeClient, an EventQueue and a TaskExecutor. It stores them under names unrelated to their types: `storage`, `timeProvider`, `transport`, `settings`, `encoder`. The client is named `settings` even though it supplies the clock, the worker and the dispatcher. The executor is named `encoder` even though it only runs tasks. The ActionTracker is named `timeProvider`, yet its only use is `getAll()` to supply request attributes and params. `setTimestamp` never touches a time; it calls `setAttributes` on the request. `sendMessage(String message)` forwards the value to `onUserIdChanged`, so the argument is a user id.

These misleading names come close to causing bugs. `stampTimes` looks like it writes two kinds of time, but the second call only attaches tracker attributes. The stamping code is clearer once the helper is named `setAttributes` and the request parameter is `request` instead of `r`. I will also rename `dispatcher` to `methodInvoker`, since `dispatch` is a separate private method and `client.getDispatcher()` is passed into the builder. Sharing the word confuses things.

I am renaming everything to match the declared type or the role: `database`, `client`, `overrideSource`, `executor`, `actionTracker`, `methodInvoker`, and `userId` and `request` for the parameters. I considered keeping the fields and only adding comments, but comments drift and callers still see the wrong names. Renaming to the type is the least surprising choice. `stateMachine`, `eventQueue` and `lastUpdateTime` stay as they are, because they already read fine. This change is only about naming.

Several fields are package-private (`database`, `client`, `overrideSource`, `executor`, `methodInvoker`), so other classes in the package may read them. ResultsManager reaches through `owner.encoder`, `owner.settings` and `owner.storage`, and those references must move to `owner.executor`, `owner.client` and `owner.database` in the same change. Other package-level users of the old names probably exist and still need a search. I am also tidying names in related classes, such as ResultsManager's `onUserIdChanged` and `enqueue` parameters, plus the fields and constructor parameters in ExperimentManager and StateManager, so the codebase reads consistently. The reflective lookup through `MethodInvokerBuilder` passes method names from the `STRINGS` table and empty names to `getDeclaredMethod`. Those strings are not field names, so I will leave the method-name arguments untouched and keep `STRINGS` as is. The `runTask` and `dispatch` methods keep their names and signatures apart from the parameter names. `runTask` is protected, so a subclass override stays compatible, since Java does not bind by parameter names.

The edge cases are ordering and identity, and none of them change. `lastUpdateTime` is still read from the client's clock in the constructor before the method invoker is built. `enqueue` still returns early when the state machine is cancelled, before stamping. Stamping still sets device time, uptime and reference time, then attributes. `sendWithTimestamp` still passes `actionTracker.getAll()` as params with `Priority.HIGH`.

Since the behaviour should be identical, tests should pin it down rather than the names. An enqueued request should carry the clock's device time and uptime, the reference time captured at construction, and the tracker's attributes. Nothing should be stamped or run after cancellation. `sendMessage` should reach `onUserIdChanged` with the same string. `loadPending` and `pendingCount` should still open a session on the database and check the worker thread. A compile of the whole package will catch any missed reference to the old field names.